The test host's callback object lets a callback fire any number of times, and callers must say how many results to wait for. In React Native a callback can be invoked only once, so code that relies on repeat calls passes here but breaks in a real app. Callbacks here should be single-use too.

Right now `ReactHost.Calls` gathers values and `await(n)` blocks until n of them have arrived. The example waits for two values from `ImageModule.compress` and reads the compressed path from index 1, so compress probably delivers something before the path on the same callback. `OssModuleTest` goes further: it passes one `success` to two uploads and compares the results as a set. Neither pattern would survive React Native's rule of one invocation per callback. So I want `Calls` to accept a single invocation and `await()` to take no count and simply wait for it.

After that, compress has to deliver only the path, which the example then reads at index 0. That module's code still needs checking. The upload test gets its own callback for each file and can check each ETag in order instead of as a set. Passing `uploaded` as both success and error is still fine, because exactly one of them fires. Tests should pin down that a second invocation is rejected and that each callback holds exactly one result.